When puzzle files are migrated, a single row with a mate length other than 1, 2 or 3 makes the whole file fail and get skipped. Worse, a file that fails partway still leaves its effects behind: later files get shifted sequence numbers, and their positions can be skipped as duplicates of rows that were never stored. The stream of a failed file is also left open. I want files with other mate lengths to load normally. A file that does fail should leave no trace on the files after it and should release its input.

The loader seeds `codeCount` only for the mate codes of 1, 2 and 3 moves. For each row it reads the current number with `codeCount.get(mateCode)` into an `int`. Any other "mm" value therefore returns null, the unboxing throws, and the catch drops the file. I would rather let such a row start from `PuzzleManager.getCount(activity, mateCode)` when the map has no entry, the same source the seeded codes use. Seeding a fixed wider range would only move the limit. Rows whose moves field fails to parse still throw and still drop the file, which is fine.

The deeper issue is what a failing file leaves behind. By the time a row throws, earlier rows of that file have already bumped `codeCount` and added their FENs to `seenFen`, but those rows are not saved. The next file then numbers from an inflated count and skips positions that never got stored. Before the row loop I take copies of both collections. In the catch I restore the map from its copy with clear and putAll. For the set, `retainAll` on the snapshot is enough, because within a file `seenFen` only grows. Copying per file is cheap next to parsing.

Both catch blocks also need to close `is`, swallowing any IOException from the close, so a skipped file does not leak its stream. I still need to check that `is` is always assigned before the earlier catch can be reached. A close that throws a NullPointerException there would escape the handler. `CSVStreamReader` is getting a `close()` as well, which the normal path can probably use. A test should cover three things. A file with a mate-in-4 row loads, and its numbering continues from the stored count. A file that fails midway leaves the next file's sequence numbers and duplicate detection exactly as if the failing file had never been read. Both failure paths close the stream.